The SpawnEnemyEvent constructor names its EnemyCatalog parameter "zahori", which looks like one particular enemy and not any catalog entry. That misleads anyone reading or calling it. The parameter should carry a name that says it is the enemy catalog to spawn. Behaviour must not change.

Right now the constructor takes x, y, a TileMapManager, an Actor, an EnemyCatalog called zahori, and a level. It stores zahori into the enemyCatalog field. The name suggests the event only ever spawns that one enemy type, but the type is the general EnemyCatalog and the field already has the generic name. The mismatch is just a leftover naming quirk. It makes the signature read as if callers must pass a specific enemy.

I'm renaming the parameter to enemyCatalog so it matches the field, and assigning it through this.enemyCatalog so the shadowing stays unambiguous. I'm not renaming the field or changing the type, since either would ripple into other code. Parameter names don't affect callers in Java, so no call sites need to change. Nothing needs a new test. An existing spawn test, if there is one, should still see the passed catalog stored unchanged.